Every progress spinner in the app sets its spin direction with a bare literal, 100, which has no stated meaning. Readers cannot tell what it does, and it may not match what the library expects. The spinners should spin clockwise, and the code should say so plainly in every place that builds one.

Each screen that shows an ACProgressFlower builds it lazily and passes direction(100). The gallery activity even has a "Clockwise spin" comment on that line, because the number alone says nothing. That leaves the meaning to a comment and to whatever the library does with 100. The acplibrary ships ACProgressConstant with named direction values, so passing DIRECT_CLOCKWISE matches the stated intent. It also stops depending on a magic number that may not equal the library's own value. I could add a shared app constant instead, but the library's own name is clearer and cannot drift.

The same literal is in many files: BaseActivity, QuickDealActivity, several fragments, and more. Each one needs the import and the same substitution, and I should search the project for any remaining direction(100). Theme color, text, size and fade settings stay as they are. A check should confirm that every builder uses the named constant and that the dialog still spins clockwise.